The image view inside the photo frame view is centred in its parent using a bare magic number, -1, as the rule's subject. That is hard to read and easy to break. It should use the platform's named value for an enabled rule, so the intent is clear to anyone maintaining the layout code.

In TzPhotoFrameView, the draggable image view gets RelativeLayout.LayoutParams that fill the parent. CENTER_IN_PARENT is added with a literal -1 as the subject. For verb-style rules like CENTER_IN_PARENT, RelativeLayout takes a non-zero subject to mean "on", and it defines RelativeLayout.TRUE for that purpose. As far as I know that constant is -1, so the literal probably behaves the same today. It just hides the meaning and depends on a value readers have to look up. I'll pass RelativeLayout.TRUE instead.

I considered the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. It would also work, but the explicit constant keeps the two-argument form already used here and makes the on/off value visible. Layout should not change. A simple check is that the params report CENTER_IN_PARENT as RelativeLayout.TRUE in getRules() and that the image still centres. Similar literals may exist in other views and still need a look.